When the pseudocode is translated to Python, comments attached to a stepped for loop come out in Java comment style and are not indented with the loop body's level. The Python output should render these comments as proper Python comments at the loop's indentation, so the generated code stays valid and readable.

In ForStepNode.printPythonCode, the comments stored in commentsInsideInstr[0] (before the loop header) and commentsInsideInstr[1] (after the body) are fetched with getComments(level, "Java") and emitted through printAPythonCodeLineComment. So the comment text is formatted for Java rather than Python. The emitting helper also takes no level argument, so it presumably ignores the loop's indentation. In Python output both problems matter: a Java-style comment marker is not a Python comment, and indentation is significant.

The fix is to ask getComments for the "Python" format and to print through printAPythonCodeLine(level, ...), the same call the for header itself uses, so the comments line up with the loop. CaseNode has the identical pattern and gets the same treatment, and other instruction nodes probably need the same check. A test should pin down that a stepped for loop with comments before and after it produces Python `#` comments at the loop's indentation. It should also cover the case with no comments attached, where I still need to confirm what printAPythonCodeLine does with an empty string.